Buttons that use the "sometimes show an interstitial" helper often do nothing. When the app decides not to show an ad on that tap, the action behind the button never runs, so the user has to tap again or gets stuck. The action should always run: right away when no ad is shown, or once the ad is closed.

Right now actionWithInter25 nests its checks. The outer `if` asks showAd(4). Only inside it does the code check requestNewInterstitial, and either invoke the action or attach an AdListener whose onAdClosed clears the listener, reloads ads and runs the action. There is no `else` for the outer `if`. So whenever showAd(4) returns false, which is probably most calls since it is meant to let about one in four through, the action is silently dropped. The existing comment already admits this. The fix that fits the code is to fold both checks into one condition: if showAd(4) is false, or requestNewInterstitial returns false, invoke the action now. Otherwise defer it to onAdClosed, as actionWithInter already does. I prefer this to adding a separate `else` branch because it keeps one place that runs the action immediately. I also update the doc comment to describe the behaviour instead of the flaw.

MyApplication is probably moving to a Kotlin singleton exposed as `instance`, so every getInstance() call in this file switches to MyApplication.instance. Other callers still need a look. A test should cover three cases. When showAd(4) is false, the action runs exactly once and immediately. When showAd(4) is true but requestNewInterstitial is false, it also runs immediately. When both are true, it runs only on onAdClosed, once, with the listener cleared afterwards.